The app's base view model, CommonViewModel, extends plain ViewModel, so it lacks the shared LiveData helpers from the uicommon library that screens need for reading values. Make it build on the library's LiveData-aware view model so subclasses get those helpers consistently.

CommonViewModel extends androidx ViewModel and implements DefaultLifecycleObserver. It keeps a CompositeDisposable of Rx subscriptions and disposes them when the model is cleared. Across the app, screens and handlers read LiveData through the uicommon live_data helpers. Those helpers are moving to extension forms such as readValue and a nonNullValue property, which replace getNonNullValue and the LiveDataExtensions object. The uicommon library offers LiveDataViewModel for this, so I will have CommonViewModel extend it instead of wrapping the helpers again here. Its DefaultLifecycleObserver role and disposal stay the same.

Since LiveDataViewModel probably extends ViewModel, viewModelScope and onCleared should still work. I still need to check that onCleared there is open and that CommonViewModel's override calls super. Files that read values need the readValue import, and the debug fragments move to nonNullValue. A test should confirm that clearing a subclass still disposes its subscriptions.